The project has no way to refresh its EJB persistence type and its EJB descriptors from the ejb-jar.xml that the host has read, or to report the problems it finds. Users editing an EJB project need that update, with its errors reported, so the project stays in step with its deployment descriptor.

Today MWProjectEjbPolicy holds only persisted state such as ejbPersistenceType, which postProjectBuild canonicalizes. Nothing on the project side holds the parsed ejb-jar.xml document or the translator that reads it. So MWProject has nothing to route an "update from ejb-jar.xml" request through. I want MWProject to gain a method that asks the EJB policy for its translator, calls updateProject, and returns the translator's errors as a ListMap. For that, the policy needs to carry an EjbJarXMLDocument and an MWEjbXmlTranslator, each with a plain getter and setter.

Both fields must be transient. They reflect whatever the host last read and must not be written out with the project. Storing them on the policy rather than on MWProject keeps EJB concerns together. The edge case is a translator that was never set: the new project method would then throw a NullPointerException. Probably the host always sets it before calling. Whoever wires this up still needs to check that. A test should set a translator, call the update, and check that the errors come back unchanged.